Saving a memory or a reminder from a chat action no longer matches the reworked notes storage, because the note record and its data-access calls changed shape. These actions, and undoing them, should keep working so that chat-created notes and alarms are stored and can be removed.

Today `saveAction` handles `MemoryAction` by building a `Note` with title, body and a `preview` copy of the body, then calling `noteDao().insert`. `ReminderAction` builds a `Note` with `remindAt` and `repeat`, schedules the alarm with the returned id, and returns an undo lambda. Both undo paths call `noteDao().delete(id)`. The notes layer now uses a different record type, elsewhere read through fields like `lat`, `lon` and `place`, so this code has to follow it. The memory's body copy is now set in `plain` rather than `preview`, insertion goes through `insertFolder`, whose name is unclear for a note but which still returns the id, and removal probably only exists as the list-taking `deleteNotes`, so I wrap the single id in a list rather than adding a one-off delete.

The order in the reminder undo must stay the same: cancel the scheduled alarm, then delete the note it points to. Scheduling still depends on the id from the insert. Any other callers of the old note type or DAO methods still need a look. A test should save a memory and check that undo removes exactly that row. It should also save a reminder and check that scheduling uses the returned id, and that undo cancels the alarm before deleting the note.